The widget configure activities still override getter-style methods such as getDefaultTitle, isCompact, getPreviewImage, getPreviewTitle and getPreviewHeight. Their base classes now expose these as Kotlin properties, so the subclasses no longer compile. The lockscreen full weather configure screen needs to build again and keep its current preview behaviour.

This activity overrides getDefaultTitle to return the weather category string. It overrides isCompact to return true, getPreviewImage to return null, getPreviewTitle to return the binding's textviewTitle, and getPreviewHeight to return 220. The shared configuration base now declares defaultTitle, isCompact, previewImage, previewTitle and previewHeight as overridable vals. The other configure activities move to the same property form, so these function overrides match nothing and won't compile. I turn each one into an override val with a custom getter. I use a getter rather than an initializer because getString and previewBinding should probably not be touched while the property is being set up, and a getter keeps the same lazy-per-call behaviour the functions had.

The values themselves stay the same: true, null, the title view, and 220. I leave getBackgroundColor and updatePreview as functions, since the base still treats those as functions. The nullable ImageView? type stays, because this layout has no background image. A test should check that the preview still builds with height 220, compact mode on and no background image, and that the default title still reads as the weather category.